The outpatient prescription service compares order and prescription-drug records against bare numbers: status 1 for a normal record, payment status 20 for a completed payment, and classify type 3 for a virtual prescription. A reader has to guess what these numbers mean, and they drift from the named status values used elsewhere in the project. Please make these checks and assignments use the project's existing named status and type values, so the intent is readable and has one source of truth. Behaviour must stay exactly the same: the same records are queried and the same values are written.

Right now the service builds several MyBatis-Plus lambda queries with hard-coded integers. The lookup of paid orders for a set of prescription numbers filters `OutOrder::getStatus` to 1 and `OutOrder::getPaymentStatus` to 20. The drug queries in the Western-medicine and tisane paths filter `OutPrescriptionDrug::getStatus` to 1. The single-order lookup by prescription number filters status to 1 too. The push-result handler sets `outOrder.setStatus(1)` when the code is "0", and the virtual-prescription branch sets the classify type to 3 when `isVirtual` is "Y". None of these numbers says what it means.

The project already has named values for them: `OutpatientDataStatusEnum.NORMAL` for the live-record status, `PaymentStatusEnum.PAYMENT_COMPLETED` for the paid state, and `PrescriptionClassifyTypeEnum.THIRD` for the virtual-prescription classify type. I'll use their `getValue()` everywhere a literal now stands. That keeps the code in line with how the rest of the module talks about these states. I won't add new constants in this class. A private static final int would only move the magic number up a few hundred lines and leave two definitions that could drift apart.

The risk is a silent change in behaviour. Before swapping anything, I have to confirm that `NORMAL.getValue()` is 1, that `PAYMENT_COMPLETED.getValue()` is 20, and that `THIRD.getValue()` is 3. I also have to confirm what `getValue()` returns. The lambda `eq` calls take any Object, so an Integer, int or even a String would still compile. A String, though, would change the bound parameter type, and could change how the database compares it. `setStatus` and `setPrescriptionClassifyType` are stricter, because they only compile if the type fits the field. I'll look at each enum's definition rather than assume.

I'm keeping the scope to these literals. Other bare values nearby stay as they are for now: `setDeliveryStatus(15)`, the `ne(... OutOrder::getSource, 2)` condition tied to `"2".equals(admissionEntity.getSource())`, the "Y" virtual flag, and `setPushFlag("1")`. I still need to check whether named values exist for those. If they do, they can be handled the same way later. Mixing them into this pass without checking their meaning would widen the risk. The method calls and condition order in each query stay unchanged, so the generated SQL shape stays the same. That includes the `last("limit 1")` on the order lookup.

Nothing else should need to change, provided the imports for the three enums are present or get added at the top of the class. I'll make sure that compiles cleanly. I'll also search the class for any other `getStatus, 1` occurrences on these same entities, so the file isn't left half converted. If I find any outside this set, I'll probably convert them as well, since they mean the same thing.

Tests should pin down that behaviour is identical. For the paid-order lookup, a test should check that the wrapper's parameters are still 1 and 20. That way a later edit to the enum values would be caught, not hidden. The drug-list queries should still bind status 1. The push-success path should still write status 1 and delivery status 15 for the matching prescription and tenant. A virtual prescription should still end up with classify type 3. A small test on the enum values themselves would also guard against someone renumbering them.